On the other user's profile screen, the toolbar back arrow does nothing until the profile has finished loading. On a slow or failed request the user cannot leave except with the system back button. The screen can also crash when a profile comes back without a tag list. Separately, after the screen is paused and brought back, for example behind a dialog or a permission prompt, it stops reacting to events it is subscribed to. Back should always work, profiles without tags should load normally, and events should keep arriving whenever the screen is in front.

Right now `onClick` wraps its whole switch in a check that `personalMessage` and its data are non-null, and `toolbar_back` is one of the cases inside that switch. The field's own comment says every click, back included, is ignored until the request succeeds. The other cases need ids and links from the profile, but back needs nothing from it. So I'll handle `toolbar_back` before the null check: `finish()` with the `back_in`/`back_out` transition, then return. The remaining cases stay behind the guard, and I'll reword both comments to match.

In the success path, `setOffscreenPageLimit` is passed `getTag_list().size()` directly. A profile whose `tag_list` is null throws there, before `loading_view` is hidden. I'll pass 0 when the list is null. That is only a guard on this call. Other uses of the tag list, such as building the tabs, still need a look for the same problem.

`onPause` unregisters from EventBus, and its comment says `onRestart` registers again. But `onRestart` only runs after the activity has been stopped. A pause that never reaches stop, like a dialog or a partly covering activity, leaves the screen unregistered while it is back in front. Re-registering in `onResume` matches `onPause`, so the pair covers every route back to the foreground. I'm guarding it with `isRegistered`, because the first registration probably happens in `onCreate` and `onRestart` may still register too. EventBus throws if the same subscriber is registered twice, so the guard lets both of those paths stay as they are without crashing. I'll change the `onPause` comment to name `onResume`.

Tests should check that tapping back while the loading overlay is still visible closes the screen. They should check that a profile response with a null `tag_list` loads and hides the overlay without crashing. They should also check that after a pause and resume with no stop in between, the activity is registered and receives a posted event. A full stop and restart should not throw because of double registration.